When a subclass of ValidationException overrides getRequiredCondition or getUserMessagePrefix, the localizable message still shows the base class's stored values. The message users see should reflect the subclass's overridden prefix and condition, so that specialized exceptions report their actual requirement.

Right now ILocalizableException_getLocalizableMessage builds a CompoundLocalizableMessage straight from the fields fUserMessagePrefix and fRequiredCondition, with the space and the sentence terminator from TextUtilities between and after them. The existing comment even admits that the base condition shows up when a subclass overrides getRequiredCondition. That defeats the purpose of having overridable getters, since the one place the text is assembled ignores them. I'll read through getUserMessagePrefix() and getRequiredCondition() instead. The other fix the code suggests, having subclasses overwrite the fields, doesn't work if the condition is computed. Routing everything through the getters is the smallest change. I'll also update the comment so it says overrides now appear.

One edge case: if an override returns null, the compound message now gets null where it used to get the field. That is probably no worse than a null field, but it is worth a look. The order stays the same: prefix, space, condition, terminator. A test should define a subclass that overrides getRequiredCondition, and separately getUserMessagePrefix. It should check that the overridden values appear in that order in the resulting message. It should also check that a plain instance still yields the constructor values.